Pay type names are looked up through a second PayHelper variant, getPayTypeNameById2. The same lookup is spread across pay-record converters, charge-back providers, order formatting and pay-input helpers. All of these should use the single canonical name lookup, so the displayed pay type names stay consistent and the duplicate path can be retired.

Right now OnAccountExceptionPayConverter fills payRecordVO's pay type name from PayHelper.getPayTypeNameById2. Its sibling converters do the same: OrderExceptionPayConverter for typeLabel, both charge-back providers for item names, PayInfoVOProvider for the group summary row, OrderFormatUtils for the joined pay list, and PayInputHelper for input titles. Keeping two lookups means every caller silently depends on whichever one it happens to call. I want getPayTypeNameById to be the one entry point. The callers pass a pay type id in every case, so the swap is mechanical and I don't have to rewrite any caller.

I still need to check that getPayTypeNameById returns the same names as the "2" variant for the ids these sites see. That includes what it returns for unknown ids. Two callers treat an empty result as a cue to fall back to the pay's own name, and they depend on that. Whether getPayTypeNameById2 can be removed afterwards depends on any remaining callers. A test should pin the names for a few known pay types, such as CASHIER and CRM_STORE_PAY, plus the empty-name fallback.